Tapping the zoom button on a video or live-stream card in the news feed does nothing, so there is no way to watch a video alone, full screen. The single-video screen, SingleVideoActivity, exists but has fallen behind the feed's media manager and the VideoListener interface. It calls player methods and overrides callbacks under names those no longer use. It should start, resume and release playback correctly under the current player API, so that zooming into a card actually opens and plays the video.

Today, for a new source, SingleVideoActivity calls mediaManager.play(FeedViewType.FEED, mediaSource, true, true, mediaSource.layout) and then prepare(FEED). For a source it already knows, it calls play and then resume. In onDestroy it calls release with its class name. It also overrides onVideoReady, onVideoEvent, onPlaybackError, onVideoEnded, onBufferingUpdate and onVideoRelease. VideoListener now declares its callbacks under other names, such as onBuffer and onLoad with default bodies. Those @Override annotations therefore probably no longer match anything, and the activity falls out of step with the interface. That likely explains why the feed's zoom handler was left empty rather than launching this screen.

I'll follow the manager's current vocabulary instead of adding shims that keep the old names alive. For a new source, the flow becomes prepare with the source, flags and layout, which loads and binds it, and then start. That is also the natural order: load first, then play. For a known source, I call prepare with the same arguments again so playback attaches to this screen's layout, and then resume rather than restart. Teardown uses remove with the class name. The callbacks get renamed to onVideoPrepared, onLoad, onPrepareContentError, onStateVideoEnded, onBuffer and onVideoReleased. Their bodies stay empty, and the null check on mediaManager at start stays as it is.

Alongside this, the feed fragment's clickZoomVideo has to launch SingleVideoActivity with the post id and a video card. For a live stream it builds a card from the live's id, data and share link. It does nothing when the card or its video data is missing. A test should tap the zoom button on video and live cards in the feed and check that this screen opens with those extras. It should then drive the activity through to destroy without errors.